The pattern-match code in PspecifiedRemainProbConfigSettingExpr and its sibling ConfigSettingExpr productions is full of casts that do nothing. Some are doubled, like (NConfigExprType)(NConfigExprType). Others cast a value to the type it already has, such as DecoratedNode or Node. This clutter makes the forward-following match logic hard to read and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In the eval for this attribute, the anonymous matcher walks the forward chain of the exprType value. If it reaches a PnearExecTimeEvalType, it returns the inherited parentExprType. If it runs out of forwards, it calls fail.eval(). Three casts in that code are pointless. scrutinee.undecorate() is cast to Node. fail.eval() is cast to NConfigExprType twice. The argument to eval is wrapped in (DecoratedNode) even though decorate(...) on the NConfigExprType.class.cast result already returns a DecoratedNode. I drop one of the doubled casts, the Node cast, and the DecoratedNode cast. I keep the remaining single NConfigExprType cast on fail.eval() and the NConfigExprType.class.cast call, because the synthesized value comes back untyped.

The sibling productions have the same redundancies: paren, brace-construct, overloaded-multiply, and probably others. I clean them the same way so they stay consistent. Where fail is typed and a cast is clearly unneeded, I drop that one too. Nothing here changes semantics. The matched value, the traversal order, and the fallback stay as they are. A test should still check that an exprType forwarding to near-exec-time yields the parent type, and that any other type reaches the fallback.